The switch in `parseProviderInfoByType` picks a parser by comparing against the bare numbers 200 and 201, with comments explaining them. The Javadoc repeats those numbers. The dispatch should read in terms of the type names the resolver already defines, so the two cannot quietly drift apart. Behaviour must stay the same.

Right now `parseProviderInfoByType` builds a `JSONObject` and asks `ProviderInfoTypeResolver.resolveType` for an int. It then switches on the literals 200 (provider, which goes to `parseProviderInfo`) and 201 (server config, which goes to `parseServerConfig`). Any other value falls to the default, and malformed JSON yields null. The meaning of 200 and 201 lives only in inline comments and the Javadoc. That duplicates knowledge that belongs to the resolver. If the resolver's codes ever change, this switch would silently send everything to the fallback.

I'll use `ProviderInfoTypeResolver.FULL_PROVIDER` and `ProviderInfoTypeResolver.SERVER_CONFIG` as the case labels and drop the now-redundant comments. I'm not adding local copies here. To work as case labels they must be compile-time constant ints, so I still need to confirm they are `static final` with 200 and 201 as their values. I'll update the Javadoc to use the names too. The default branch and the null-on-malformed-JSON handling stay untouched. A test should pin down that each named type reaches the right parser, that an unknown type falls back to the provider format, and that invalid JSON returns null.